The collect list in the float-tab recycler view does not show its cards in two columns. The cards are designed as a left column and a right column, so the list should show them side by side in a two-column grid. Header rows above them should still span the full width of the list.

FloatTabRecyclerView's constructor only calls the FlowRecyclerView constructor. It sets no layout manager of its own, so the collect cards get whatever layout the parent or callers give them. That is probably a single column, which does not match cards built as left and right columns. I'll set a two-span GridLayoutManager right in the constructor so every user of this view gets the grid. The alternative is to set a layout manager at each call site, but that would scatter the choice across the code. A SpanSizeLookup gives positions below getHeaderViewsCount() both spans and every other item one span. I still need to check that headers come first in the adapter's position order. I also need to check how footers are handled, because as written they would take only one span.

Headers need a second fix. A header inflated without a parent has no layout params, so it would not fill its row. In FlowRecyclerView.addHeaderView I'll give such a view MATCH_PARENT width and WRAP_CONTENT height. A test should pin down three things: header positions take span 2, item positions take span 1, and a header added without params ends up full width.